Several restart blocks in ScreenContent cast their captured arguments to types that do not match what the composables they call actually take. Type names like ButtonLabel, ShapeHolder, MiddleContent, TextContent, ItemList, Trigger, TextData, TypeScale, KindState and LayoutHolder line up with none of the signatures. Two calls, to a card helper and to a thread view, also target functions that do not fit. As a result, recomposing these screens cannot work. The blocks should cast to the real parameter types and call the real composables, so that label cards, action tiles, the language selector, tappable text, status cards, summary cards and the ticket thread recompose correctly.

ScreenContent is a Function2 that switches on its kind byte. Most branches unpack the fields they captured (d, fn, data, kind, c, r), cast each one, and re-invoke one composable with the composer and the updated changed flags. Several of those casts name types that none of the called functions accept. MathUtils.labelCard takes a String label and a Shape. Bits.actionTile takes an ImageVector icon and a String label. TextSetter2.display takes a Function0, a String, a Typography and a TextStyle. Surfaces.statusCard takes a TextStyle. The language selector takes a plain List. With the current casts these calls do not type-check, and no object the composition produces could pass those casts anyway.

The fix is to make every cast match the parameter it feeds. For kind 3 that means String and Shape. For kind 4 it is ImageVector and String. For kind 5 it is List. For kind 7 it is Function0, String, Typography and TextStyle. The status card block needs TextStyle. The layout-sync branch gets its receiver in c, which is a layout object and not a composer there, so c should be LayoutCoordinates. That branch only calls getClass() on it as a null check before it reads the TextLayoutResult from layoutState, and that behaviour stays as it is. One alternative is to relax every cast to Object and push the casting into the callees. I am not doing that, because the callees already have precise signatures, and each restart block should mirror them exactly.

Two call sites need more than a cast. The summary card and the evidence card both go through ComposeWidgets.card with only a content lambda. Instead I call ComposeWidgets.drawCardContainer and pass null, 0L, false, the three 0.0F values and null for the leading parameters. The content lambda and the composer follow, then the changed value 6, then a defaults mask of 127 so that all seven leading parameters take their defaults. The rememberComposableLambda keys and the ContentSlot2 arguments stay exactly the same, and so do the surrounding replace groups, so the group structure is unchanged. The ticket thread block currently calls ReplyComposer.threadView, but ReplyComposer only exposes replyBox, which has a different shape. The call moves to ExamUtils.ticketThread with the same title, ticket, api and onClose arguments and the same flags. I still need to confirm that ticketThread's parameter order matches.

The constructor that takes provider, storage, items, a content parameter, cap and kind2 declares that content parameter with a type that does not fit. It becomes ComposableLambda, because callers hand it a remembered composable lambda. The parameter is not stored in the lines I touch. Even so, every caller of this overload should probably be checked to confirm it already passes a ComposableLambda.

On edge cases, a null style in the text-display block is still fine: casting null to TextStyle succeeds, and display falls back to typography.bodyMedium. For the status card, null goes straight through to Text. The list cast in kind 5 is a raw List, which matches how languageSelector iterates it with String.valueOf. The idx values read from r stay unused apart from the cast, as they are now.

A test should build a ScreenContent for each of these kinds with arguments of the real types and invoke it with a composer. It should pin down that no ClassCastException is thrown and that the expected composable runs with its arguments in the right positions. For the card paths, it should check that drawCardContainer receives the defaults mask 127 and the same lambda keys. For the layout branch, it should check that nothing syncs while no text layout exists yet.